Calling OrderIntegralPaySuccessActivity.start opens the newer points-success screen, not the older one it belongs to. As a result, code that goes through start never reaches the older screen. That screen shows the "成功跳转" title, refreshes the user and opens the records after 2 s. The start method should open its own screen, and the test should confirm this by going through start rather than building the activity directly.

Right now OrderIntegralPaySuccessActivity.start builds its Intent for OrderIntegralPaySuccessNewActivity. Any caller of start therefore lands on the newer screen. The older screen's behaviour is the title, the UserInfoLoadService start and the delayed jump to the records, and it runs only when something launches the class directly. The test hides this: its comment admits that start opens the newer screen, and it sidesteps that by calling Robolectric.setupActivity on the older class itself. The fix is to point the Intent at OrderIntegralPaySuccessActivity.class. Every caller of start will then get the older screen. I should still check whether any caller actually depends on reaching the newer one and should call that class's own launcher instead.

The test should go through start itself. I'll set up a plain Activity as the host, call start on it, and take the next started activity from the host's shadow. I'll assert that the intent's component class name is OrderIntegralPaySuccessActivity, then build and set up that activity from the same intent. After that the existing checks stay: the title, the service start and the records after 2 s. I also need to rewrite the class comment so it no longer says start opens the newer screen.